Flag constants in FeatureFlags are being moved to a more general base flag type, so they are no longer declared as FeatureFlag. Call sites in the request-parcel building path, and in the remote URL client task, still store those constants in locals typed as FeatureFlag. Those call sites have to compile against the new declarations without changing how a request parcel is built.

In getRequestParcel, RequestParcelFactory reads FeatureFlags.EXTRAS_FLAG into a local typed as FeatureFlag. It passes that local to FlagRegistry.getInstance().getValue, casts the result to Boolean, and uses it to decide whether to look at requestOptions.extras. Later it does the same with FeatureFlags.PRIVACY_FLAG, combining the value with privacySettings.isEnabled() to get privacyEnabled. With the constants now declared as BaseFlag, assigning them to FeatureFlag locals no longer works without a downcast. My fix is to retype the locals as BaseFlag.

I could cast each constant back to FeatureFlag instead. That would hide the wider type and could fail at runtime if a constant is not a FeatureFlag, so I prefer matching the declared type. I still need to confirm that FlagRegistry.getValue takes a BaseFlag, since these locals go straight into it. RemoteUrlClientTask has the same pattern for REMOTE_CALLBACK_FLAG, and other uses of these constants probably need the same change. A test should check that the extras and privacy flags still control bundle contents and privacyEnabled exactly as before.